Tapping an entry in the My Guess detail list still opens the old soccer match detail screen. Other entry points, such as match links handled in the X5 web agent fragment, should also land on the new-edition match detail page. Users should get the same current match page no matter where they tap.

Right now MyGuessDetailListAdapter's item click logs the guess_details_id count event with the event id. It then builds an Intent for MatchDetailActivity and passes homeName, awayName and competitionId. X5AgentFragment does the same thing from a web callback, passing leagueName, openTime and status "0". The new-edition activity lives in the same matchdetail package. I'll retarget these Intents to MatchDetailNewEditionActivity and update the imports. I'm not rewriting the old activity in place, because other code probably still references it, and the two screens can live side by side while callers migrate.

I keep the extras and the analytics event as they are. The new activity has to read the same extra keys, which still needs a check: competitionId, the team names, and whatever else is set further down the intent. The activity also has to be declared in the manifest, or the click will crash. A test should click a list item and assert that the started component is the new activity and that the extras are unchanged.